The share-to-WhatsApp code in ClassifiedsDetails builds its intents from the raw string "android.intent.action.MAIN" instead of the framework constant. This is harder to read and easy to mistype. It should read like idiomatic Android code, matching the cleanup happening in other activities, with no change in behaviour.

In ClassifiedsDetails the sharing routine builds an Intent with the literal action string "android.intent.action.MAIN". It sets the component to com.whatsapp's Conversation, then calls setAction(Intent.ACTION_SEND), sets the type to text/plain, and starts it. If that throws, the catch block repeats the same steps for com.whatsapp.w4b. Both constructors use the literal. Intent.ACTION_MAIN holds exactly that value, so switching to the constant changes nothing at runtime. It removes a typo-prone string, and it matches the other activities, where magic values are being replaced with Manifest.permission constants and Linkify.WEB_URLS.

The action is overwritten by setAction right away, so I could drop the constructor argument altogether. I'm keeping the scope to a like-for-like substitution, so the fallback ordering and the toast path are left as they are. Nothing else in the file depends on this. A test, if any, only needs to confirm that the started intent still carries ACTION_SEND, text/plain, and the same component for each package.